The generated binding classes route click commands through a helper whose package and method name (`n.p.a.f.a.C1`) say nothing about what they do. That makes the binding code hard to read and debug. The click adapter should have a clear, descriptive name, and every caller should keep working.

Today every binding implementation, including the one for the main activity with its four tabs, calls `n.p.a.f.a.C1(view, command, false)`. That static method sets a click listener that runs `command.execute()`, or clears the listener when the command is null. The behaviour is fine. The problem is the name, which is unclear and tells a reader nothing at the call site. I am moving the class into `app.mvvm.core.binding.adapter` as `ClickBindingAdapter` and renaming the method to `onClickCommand`. Its signature and body stay the same, including the unused `throttleFirst` flag. Adding a forwarding alias instead would leave the unclear name in circulation, so I rename it outright.

The move breaks every caller, so each binding impl needs its fully qualified call updated. That covers main, search, home and mine here, and probably others. Anything else that refers to the old class, such as adapter registration, still needs a look. A test should confirm two things: a click on a tab runs the bound command, and a null command leaves the view with no listener.